PrivacyDialog and its PrivacyDialogListener are typed against an unclear base class, u6b5 from uda8.u18bf.u1412, instead of a normal dialog fragment. Listener implementers such as PrivacyAgreementHandler depend on it too. The dialog should be a standard AndroidX dialog fragment so the first-start privacy flow is readable and maintainable.

Today PrivacyDialog extends u6b5, and the listener callbacks onAgree and onDisagree take a u6b5 parameter. What that class provides is unclear from its name. PrivacyAgreementHandler only calls dismiss() on the dialog it gets, and SplashActivity shows the dialog with show(supportFragmentManager, "privacy"). Both match androidx.fragment.app.DialogFragment. So I switch the superclass to DialogFragment and retype both interface methods to take a DialogFragment. Putting a wrapper type around u6b5 would keep the unclear dependency alive. Using DialogFragment directly removes it.

PrivacyAgreementHandler has to change at the same time. Its overrides must match the new signatures, or it stops compiling. I still need to check the rest of PrivacyDialog for any member it inherited from u6b5 that DialogFragment does not have. A test should pin down three things: tapping agree dismisses the dialog and stores KEY_IS_AGREE_PRIVACY as true, tapping disagree exits the app, and the dialog still shows on a first start.